The "Dodati red" action on the KIF CG entry form has no test for where the new row lands or how it is numbered. It should insert the row right after the current one and keep REDBROJ numbering consistent for an invoice, without duplicate numbers. A regression here would silently corrupt invoice line order.

The existing UnosKifCgTest cases cover "Upis". One of them checks that a record for T-KIF-2 ends up in kif_cg with KOMTID=0. Nothing checks "Dodati red", so its numbering behaviour is unpinned. I still need to look at the form's handler to confirm how it computes REDBROJ. The intent is that a new row goes directly after the tekući (current) row and takes the next free number, rather than reusing an existing one. I write the test against the database state rather than the form internals, since that is what matters to users.

The scenario uses a fresh invoice, T-KIF-3, so no earlier test data interferes. I fill it with racun and press "Upis". Then I fill it again and press "Dodati red", expecting no messages from either press. The test then asserts exactly one row with REDBROJ=3 and exactly one with REDBROJ=4. Counting exactly one per number catches both missing rows and duplicated numbers.